MenuEntry no longer builds against the reworked shared classes. Its base class, the screen, input-tracking and selection helpers, and the cursor's rectangles have all changed, and MenuEntry still calls the old members. It needs to use the current API while behaving exactly as it does now. That covers the countdown item, the layout minimums, the focus rule, and touch and key activation. Menu entries appear on many pages, so until this is fixed the pages that contain them cannot be built or tested.

MenuEntry touches several shared classes. The countdown row gets its fifth MenuItem argument from Screen.font. The layout clamps content height to at least Screen.headerHeight plus padding. Width is held to at least two thirds of cursor.clipBounds.width. Focusability compares the entry's right edge against cursor.bounds less getMarginBottom(), or checks for content-only entries taller than Screen.headerHeight. Input handling in release() goes through GameState.paused, Screen.busy, Screen.locked, Tracker.hasArea, Tracker.hasKey, Tracker.release and Selector.select. The background holder is built as a TextMetrics.

These names have moved in the companion classes. BaseWidget now sets its background from Screen.backColor, uses Rect.set and intersects, and hands finished animations to EventQueue.setPendingMessage and setPendingScreen instead of Selector.dispatch. AnimatedIcon reads the cursor's rectangle as cursor.area and compares against Screen.rowHeight. MenuEntry has to follow so the class compiles.

I treat this as a one-to-one mapping with no change in behaviour. The header-height minimum becomes Screen.rowHeight, and cursor.clipBounds and cursor.bounds become clipArea and area. The paused check reads Screen.paused. "Not busy" becomes !Screen.isLoading(). The locked flag becomes Screen.touchEnabled. Hit tests use Tracker.isInside, key checks use isPressed, and releasing the tap becomes Tracker.consume. Selecting this entry becomes EventQueue.setPendingScreen(this), which matches what BaseWidget now does when its animation ends.

The background holder becomes an ObjectHolder. The countdown item's fifth argument becomes Screen.headerColor. I still want to confirm that MenuItem's constructor expects that kind of value in that slot. I also want a quick look at whether ObjectHolder exposes what paint reads from state.

Polarity is the main risk. Screen.locked was read as "touch may be taken" and cleared once this entry claimed the press. Screen.touchEnabled keeps that same sense, so the condition stays positive and the press still sets it false. Screen.busy is negated in both places, and !isLoading() keeps that. The bounds.y shift by scrollOffset must stay paired around the hit test, with the Rect copy taken while shifted. The nearby comment still mentions Screen.locked, so I should check it and update its wording to the new name.

Other widgets that used these members will need the same treatment, probably including whatever else referenced Selector or the cursor's old rectangle names.

Tests should pin down several things. Nothing happens while paused. A press inside clears the cursor, adds only this entry, and turns touch off. A press outside deselects the entry. A tap sets dirty, queues this entry as the pending screen, and consumes the tap. Keys 16 or 512 queue the entry only when it is selected, not loading, and not already dirty. For layout, the minimum height is rowHeight plus padding, the width is at least two thirds of the cursor's clip width, and the two focusability rules still hold.